When a user adds images to the upload grid one after another, each addition starts uploading every image that has not reached 100% progress. That includes images whose upload is still running. A quick second pick can send the same image to the server twice, and the finish listener then fires more than once for it. That wastes bandwidth and can create duplicate attachments. Each image should be uploaded once per attempt. An image should be sent again only after its earlier upload has come back, whether it succeeded or failed.

Right now `uploadImages` starts a background thread that walks `adapter.getImages()` and calls `NflibApi.compressAndUpload` for every image whose `getProgress()` is not 100. Progress only reaches 100 after an upload completes. Until then an in-flight image looks exactly like one that has never been tried, so a second call made while the first is still running sends it again. The thread also reads the adapter's list while the UI thread may be adding to it, so which images get picked up is not well defined.

I'll track in-flight images in a synchronized set held on the view. On the calling thread, before the worker starts, I build a `pending` list of images that are below 100 and can be added to that set. Using the result of `add` as the check means a candidate is claimed and tested in one step, and images already claimed are skipped. The worker then loops only over `pending`, never the live adapter list. At the top of `onResult` the image is taken out of the set. The image is removed from the set for success and failure alike, so a failed image can be retried on the next addition, and a finished one is still skipped because its progress is 100. I considered adding an "uploading" state to `UploadImage`, but a set kept here leaves the model alone. The set relies on `UploadImage` equality, probably identity, which still needs a look. Removal happens in the callback, so if `compressAndUpload` can fail without ever calling back, the image stays claimed. That is worth checking too.

A test should call `uploadImages` twice before the callbacks arrive and assert one upload per image. It should also check that a failed image is sent again on the next call, and that a finished one is not.